WebViewActivity clears the WebView background with a bare integer 0 and needs a comment to explain that this means transparent. Similar magic numbers appear across the app. The transparency should read clearly from the code itself, with no change in behaviour.

In initWeb, WebViewActivity calls webView.setBackgroundColor(0). The comment above it says 0 is a fully transparent colour, so the layout background shows behind the page. The behaviour is correct, but the literal hides the intent. The comment exists only to make up for that. Android's Color class has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps the rendered result the same and says what is meant. I need to add the android.graphics.Color import, and I will shorten the comment so it only states why transparency is wanted.

The same cleanup is happening elsewhere in the codebase. Raw values are being replaced by named constants: span background colours, SDK version 23 in favour of Build.VERSION_CODES.M, permission strings, and request codes. I am not changing any other WebView settings here. No test can tell the two versions apart because the values are equal. At most, a quick visual check that the page still shows the layout background is enough.